Every cov45 test class repeats the same boilerplate: a static dayTime field, a @BeforeAll that records the overworld clock, and an @AfterAll that logs out the "Zc45" players and puts the clock back. A dozen-plus copies invite drift and make new classes easy to get wrong. I'd like each class to get this cleanup from a single declaration. Behaviour must stay the same: matching players leave, and the day time returns to where it stood before the class.

Today Cov45Support is a static utility. arrive() returns the overworld's getDayTime(), and leave(prefix, dayTime) copies the online player list, calls Area45Support.logout on everyone whose name starts with the prefix, and restores the day time. Every test class stores arrive()'s result in its own static field and hands it back in its own @AfterAll. The only part that differs between classes is the prefix, and all of them pass "Zc45". I could keep the static helpers and shorten the callers, or add a common base class. A base class ties every test to a single hierarchy, though, and the static route still leaves each class carrying its own field. A JUnit 5 extension instance lets the class own the state and the prefix. It implements BeforeAllCallback and AfterAllCallback, takes the prefix in its constructor, and records dayTime in beforeAll.

The extension has to be registered as a static field with @RegisterExtension so that it takes part in the class-level callbacks. An instance field would miss beforeAll. Each class gets its own instance, so a dayTime saved by one class cannot leak into another. The afterAll body keeps the copy-then-logout loop, because logging out changes the live list. Every test class that uses the old pair needs the same one-line replacement, and nothing should still call arrive() or leave() once the class no longer has them. A test should confirm that after a class finishes, no "Zc45" player is still online and the overworld day time equals the value recorded before that class ran.